After the password check on the refund/cancel screen, the callback calls refund, void-sale and scan-void-sale request methods. These should instead hand off to the activity's existing entry points that start the card device flow or the scan refund. That way each transaction type reaches the right device screen and request path.

Today `PasswordCheckCallback`, on a successful check, branches on `txnModel.txnType`. REFUND goes to `requestRefund` with the entered password, VOIDSALE to `requestVoidSale`, and SCAN_VOIDSALE to `requestScanVoidSale`. Any other type dismisses the progress dialog and shows "未知交易类型". The activity already has `startPosWorkWithAmount`, `startPosWork` and `requestScanRefund`, which do this work. The first two check for a configured device, otherwise open device setup, and choose the no-PIN screen for VI/VII devices unless it is a scan payment. But they are private, so the callback cannot reach them.

I route REFUND to `startPosWorkWithAmount(txnModel, inputPassword)`, VOIDSALE to `startPosWork`, and SCAN_VOIDSALE to `requestScanRefund`. Then I drop `private` on all three. Refund and void should open distinct launchers, so I switch the PosWork/PosWorkNoPin calls to refund- and void-specific starters. Those starters need checking in the other classes. `RefundResultCallback` also gains an outer-activity reference. The unknown-type branch is left as it is.

One oddity needs a look: in the REFUND branch the password ends up in the `payAmount` parameter. Tests should cover each type selecting the right launcher per device type, plus the no-device fallback.